Our keyframe holder classes still build and return their own local animation types, such as FloatAnimation, instead of Lottie's keyframe animations. Each provider should hand back a Lottie animation over its keyframes. That way the rest of the code can work with the library's animation classes directly, with no parallel local copies to maintain.

Right now FloatKeyframes.getAnimation returns a local Animation<Float, Float> by wrapping its keyframes list in a new FloatAnimation on every call. Its Keyframe type comes from the same package. The sibling providers do the same with their own local types: IntegerPointSeries uses KeyframesAnimation, the split point provider uses SplitPointAnimation, and the scale provider uses ScaleAnimation. The fix is to declare the return type as Lottie's BaseKeyframeAnimation<Float, Float>, build a FloatKeyframeAnimation, and import Lottie's Keyframe so the list type lines up with what that constructor expects.

I'm keeping the fresh-animation-per-call behaviour rather than caching one, because callers probably attach listeners or progress to each instance. AbstractKeyframes also needs Lottie's Keyframe, since it declares the keyframes field, and the other providers follow the same pattern. The remaining call sites that still expect the local Animation type need a look. A test should check that getAnimation returns a FloatKeyframeAnimation whose values match the given keyframes, and that two calls give two distinct instances.